The stats reporter is written against HTTP client types whose names are unclear (single letters such as z, b0 and e_2) and whose calls carry no meaning. The rest of the app is moving to a plain OkHttp client that it builds once and shares, so the reporter must accept an OkHttpClient and talk to it through its ordinary API. Reporting must keep behaving as it does now: the same URL and headers, success only on HTTP 200, other statuses reported with their code, and network failures reported as 500. Without this, the shared client cannot be handed to the reporter.

Today StatsReporter holds a `z` as its client and builds the request with `b0.a_2()`, chaining `h` for the URL, two `a` calls for the User-Agent (falling back to "not set") and Accept-Language headers, and `b` to finish. It gets an `e_2` from `httpClient.a(request)` and queues it with `n`. Its inner StatsResponseHandler implements `f_2`: `a(call, response)` reads the status through `response.b0()`, and `b(call, ex)` passes the exception to `callback.onError(500, ex)`. The roles are clear from use, but the names are not, and they do not fit the OkHttpClient that callers are now going to build and pass in.

I am replacing these with okhttp3's own types and methods: OkHttpClient in the field and constructor, Request.Builder with url, addHeader and build, newCall and enqueue, Callback with onResponse and onFailure, and Response.code(). I could wrap the existing types in an adapter, but that keeps the unclear names in place, and callers would still need something to convert their client. Changing the types directly is simpler. The logic stays as it is: the null-callback early return, only 200 counting as success, other statuses going to onError without an exception, and failures reported as 500. SuggestionClient gets the same treatment, and its Gson calls move to the named Gson API too. Whatever constructs these clients has to pass an OkHttpClient from now on, and I will check every constructor call site for that.

A test using a local mock server should pin down five things. The request carries both headers, with "not set" used when the user agent is null. A 200 reaches the success path. A non-200 status such as 404 reaches onError with that code and no exception. A refused connection reaches onError with 500 and the IOException. A null callback should simply be ignored.